The notifications feed kept for offline viewing is shown to whoever opens the app next. If a different user signs in on the same device and the feed loads offline, they see the previous user's notifications. The offline feed should only appear for the user it was saved for.

Right now NotificationsFragment reads "data" from the DataNotifications preferences and rebuilds the list whenever that value is non-null. When a fetch succeeds, it writes rData back to the same key. The saved blob records nothing about its owner, so any account on the device gets it. My plan is to store the username next to the data when writing. On read, I compare that username with the current "Username" in the Users preferences. Clearing the cache on logout would be another route, but that depends on every logout path remembering to do it. Tagging the data covers all of those paths at once.

An older cache written without "username" reads back as null. It won't match a signed-in user, so it gets hidden, which is acceptable. In the test, after the offline feed shows 10 items for the first user, I switch Username to another value and start a fresh MainActivity. I then assert that the no-data view is visible and arrayList is empty.